Many Robolectric test classes set up and tear down their own feed server the same way. Each one creates a FeedServer, keeps it in a field and stops it in an @After method. Some of them also change and then restore the default time zone. This duplication is easy to get wrong and makes new feed-backed tests tedious to write. All these tests should share one common way to serve feeds from a directory and clean up afterward.

Right now AutoupdateManagerTest holds a FeedServer field. The reload test starts the server on the temporary folder's root. Its @After method stops the server and also resets AutoupdateManager.AUTOUPDATE_PERIOD to DEFAULT_PERIOD. The same start-and-stop boilerplate appears in HomeActivityTest, TicketsActivityTest, the cheerleader tests, AppWidgetV2Test, WallpaperActivityTest and UberMapActivityTest. HomeActivityTest also pins the time zone to America/Los_Angeles and restores it. I'm moving all of this into a shared base class, GameFeedTest, which provides serve(path) and presumably owns stopping the server, and maybe the time-zone handling. Each test then extends it. I prefer a base class to a JUnit rule because several of these tests already start their server in the middle of a test with different paths.

In this file, the test now extends GameFeedTest and calls serve(feeds.getRoot().getPath()). The @After method keeps only the period reset, and I rename it resetPeriod. The name avoids colliding with or overriding a base-class teardown, which would stop the server from being cleaned up. The base class probably also needs to stop the server safely when a test never called serve. The existing tests should still pass unchanged, and the autoupdate test should still see reloads every period until autoupdate is turned off.